The delivery item, cycle and schedule services have no in-memory implementation yet, so they cannot be used or tested the way the configuration service can. They should keep records in memory and answer lookups. The configuration service's lookup by corporation should filter in the same style.

The new in-memory services for items and cycles filter their maps with streams: by execute status, by address id, by cycle type. getDeliveryConfigurationByCorporationSn in the configuration service still does the same kind of filtering by hand. It builds an ArrayList, loops over configurations.values(), keeps the entries whose corporationSn matches through StringUtils.equals, and adds withAddresses of each one. I want one idiom across these classes, so I am rewriting this method as a filter, a map through this::withAddresses, and collecting to a list. The behaviour must not move. StringUtils.equals stays, so a null corporationSn still matches configurations whose own corporationSn is null, and the order of values() is kept.

The only subtle point is that Collectors.toList does not promise a mutable list the way new ArrayList did. Any caller that adds to or edits the result needs a look. Lambdas and streams need Java 8, which the new services already assume, but the build level is worth confirming.

A test should pin down that two configurations sharing a corporationSn both come back with their addresses, and that other corporations are excluded.